The order detail screen never tells the owner how long a service will take once the technician starts work. The technician's progress report can carry an estimated duration, and the owner should see it as a readable "finishes in about X hours Y minutes" line. The add-progress button should also show a real image, not a blank one.

Today the test server's techProgress takes an order id, a state, a message and one more argument, which callers pass as null or "". That gives a technician report no way to carry an expected service time. So the order detail list cannot show an estimate even when the technician has one. I am adding a fifth parameter for the estimate in minutes. I pass it as a string to match the other fields. Every existing caller, such as chooseAndReceive, finish and the ServiceOrders and ProgressTest helpers, has to pass null for it. Overloading would keep those call sites untouched, but one explicit signature keeps every test clear about whether it reports a duration.

The edge cases are a null or missing estimate, which must add no estimate row, and splitting minutes into hours and minutes. The OrderCentre test should report state "2" with "90" and expect "服务预计将在1小时30分钟后完成。" in the list. It should also assert that addProgressBtn's drawable has an intrinsic width above 1, so a blank placeholder is caught.